The command timeout helper has two problems. First, the app can freeze: if a background thread asks for the shared instance while the main thread also asks for it, the two threads can wait on each other forever. Second, the retry counter is never cleared when a timeout is cancelled because the command succeeded. A stale count then carries over, so a later command's first timeout is reported as a failure without being resent. Getting the instance should never hang, and every new command should start with a fresh retry budget.

Today `getInstance` takes the class lock before deciding which thread it is on. A background caller holds that lock, posts the construction to the main looper, and waits on a `CountDownLatch`. If the main thread calls `getInstance` in that window, it blocks on the same lock and never runs the posted runnable. The latch never opens and both threads hang; the existing comment already admits this. The fix is to check for the main looper first. On the main thread I build the instance directly and never touch the lock. Only the background path synchronises, re-checks for null, posts the work and waits. Because the main thread never takes the lock, the latch can always open. I'm not adding a lock to the main path, because that would bring the deadlock back.

One edge case comes with this. The main thread may create the instance while a background thread holds the lock with a construction runnable already queued. When that runnable runs later, it should not replace the existing instance. I still need to look at whether its body re-checks `instance == null`. The construction lines inside it don't change here.

`COMMAND_TIME_OUT_COUNT` is a shared static. The first timeout of a known command resends it. The second reports failure and resets the count to 0. The method that cancels `countDownTimer` leaves the count alone, so one timeout followed by a success leaves it at 1. I'll reset it to 0 in that cancel method and update the field's doc comment to match.

Tests should cover two things. A background `getInstance` racing a main-thread `getInstance` must finish and both must get the same instance. After cancelling, the next timeout must resend rather than report failure.